The generated data-binding class for the retry/error layout refers to its collaborators through short, unclear type names (m0.l.e, m0.q.r, m0.i.b.f.X) instead of the public data-binding and lifecycle types. It is hard to read, and it may not build or behave reliably against the actual AndroidX libraries. It should use the standard binding component, LiveData and text-setting adapter types, so that it matches the other binding classes being brought in line. The observable behaviour should stay the same.

RetryErrorBinding's constructors currently take a bindingComponent typed as m0.l.e. They pass it to mapBindings with 4 slots and sViewsWithIds, and then to the DetailBaseBinding super constructor with a local field count of 1. onFieldChange casts the object for localFieldId 0 to m0.q.r before calling onChangeViewModelTitle. executeBindings pushes viewModelTitleGet into titleTextView through m0.i.b.f.X when the 0x7 dirty mask is set. None of these names says what it is, and the comment about the unchecked cast names the same unclear type. The other binding classes share the same problem.

I will retype the component parameter as androidx.databinding.DataBindingComponent. The LiveData cast and parameter become androidx.lifecycle.MutableLiveData, and the text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. m0.i.b.f.X is probably the same text setter under another name. I could keep the short names and only add comments, but that leaves the class depending on types that don't read as the library. The slot counts, the fieldId == 0 check and its 0x1 flag, and the 0x7 mask do not change.

ListBindingImpl, RecyclerRefreshBinding and BadgeItemBinding need the same treatment. In BadgeItemBinding that includes the single-letter ViewDataBinding calls. DetailBaseBinding probably has to accept DataBindingComponent too, and I still need to check that. A test should bind a view model whose title LiveData changes, and check that titleTextView's text follows it. It should also check that onFieldChange with localFieldId 0 and fieldId 0 marks the binding dirty, while any other fieldId returns false.